The interstitial listener for ActivityPelnoLor extends `androidx.fragment.app.w_2`, whose purpose is unclear. Its overrides are named `l`, `m`, `q` and `s`, with the show error typed as `y4.a_2`. That is an odd base for an ad callback. It is hard to tell which method handles a click, a dismissal, a show failure or a successful show. It is also unclear whether the class can be handed to the Google Mobile Ads interstitial directly. The listener should be a standard Google Mobile Ads full-screen content callback whose methods say which event they handle, with today's behaviour unchanged.

Today the class extends `w_2` and overrides four opaquely named methods. The Javadoc tells me what each does. `m` is the dismissal path: it calls `analyzer.finish()`, nulls `AdManager.interstitialAd`, then logs. `q` receives the show error and changes nothing, so the activity stays open and the ad references are kept. `l` and `s` only log the click and show events, to Logcat under the "hjhfgdfddf" tag and to Firebase. The other interstitial listeners in the project (speed test, splash, network user, and the shared `FullScreenCallback`) have the same shape, so I am moving them all to the SDK type together.

I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback`. The overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are.

I could keep `w_2` and only add comments, but the names would still hide intent. It is also probably unclear whether `w_2` is what the interstitial's content-callback setter accepts, while the SDK class is the documented type. Keeping `@Override` on each method means any name or parameter mismatch fails at compile time instead of silently leaving a callback that is never invoked. This file refers to the error type with a fully qualified name, so only the two SDK imports need adding and no old import needs dropping. Where an error field is read elsewhere, as in `FullScreenCallback`, the `b` field becomes `getMessage()`.

Still to check: the code that constructs this listener and passes it to the loaded ad should now type-check against the SDK. A test should pin down the behaviour:
- Dismissal finishes the activity and clears `AdManager.interstitialAd`.
- A show failure leaves the activity open and keeps both ad references.
- Click and show only log.